In the home screen test, the last step meant to check that ending a later workout from the dashboard returns to the dashboard instead asserts that the app lands on My Awards. The test should start that workout from the dashboard and expect the dashboard after ending it.

Right now the test reaches My Awards from the dashboard and confirms the dashboard is the previous back-stack entry. It then navigates straight to workoutFragment by destination id while My Awards is still on top, ends the workout with endButton and confirms the end_workout_dialog, and then asserts that myAwardsFragment is the destination. That contradicts its own comment, which says the workout should go back to the dashboard and not to a drawer item. The assertion only holds because the workout gets pushed on top of My Awards, so popping it reveals My Awards. That tests an odd back stack rather than the user flow.

I want the test to mirror how a user really starts a workout. So I first pop the controller back to dashboardFragment without removing it, then navigate with action_dashboardFragment_to_workoutFragment, passing the same id bundle. After ending the workout, the test should pin the destination to dashboardFragment. The test waits for the destination to leave workoutFragment, then asserts, so a late pop to My Awards would fail clearly. No other code needs to change. The rewritten comment states the real intent.